MediatorTriggerAction, like its siblings NetworkOpeningTrigger and InternalOpeningAction, is package-private in com.assaabloy.mobilekeys.api.ble. Code in the lorvotor BLE package that works with opening triggers cannot reach it. It should be usable from outside its package so the two packages can share it.

Right now MediatorTriggerAction is declared final but has no access modifier, so it is package-private. Its constructor is already public and takes an OpeningAction array, but that does not help callers in another package, because the class name itself is out of their reach. The need is that com.assaabloy.lorvotor.api.ble code, probably around OpeningTriggerMediator, has to refer to this OpeningListener. The same gap exists on NetworkOpeningTrigger and InternalOpeningAction, which I'm opening up alongside it.

I'll make the class public and keep it final, which changes visibility and nothing else. The alternative would be a public factory in this package, but it would be one more type to maintain. I'm also importing OpeningTriggerMediator, OpeningType and Reader from the lorvotor package, which fits the class body using those types; I still need to check that each import is really used. A test should build the class from outside its package with an OpeningAction array and confirm it works as an OpeningListener.